The media browser caller validator sits in a stray top-level `browser` package, apart from the audio code that uses it, and its name does not fit the audio module. Move and rename it under the audio package so the playback service keeps compiling and behaving the same.

Today the audio player service imports the validator from the `browser` package. It injects it as `mediaBrowserPackageValidator` and builds its nested `CallerPackageInfo` from app name, client package name, uid and the collected permissions. With the class moving to `audio.browser` under a new name, the service's import, the injected field's type and the nested-class reference all have to follow. I keep the field name as it is so the rest of the service stays untouched. Renaming the field as well would ripple through every use for no behavioural gain.

The moved class changes shape. The package manager becomes a constructor argument instead of being read from the context. The certificate whitelist becomes a fixed empty map instead of an optional argument. So whatever provides the injected instance probably needs updating to pass a package manager, and that still needs a look. Any caller that passed a whitelist needs checking too. A test should pin down that injection still resolves and that caller info is built with the same fields in the same order.